The helper in Estado2 that checks whether the push key is held is named KeyDown. That reads like a generic input query and looks like Slick's own key-state API, not like "is the box-push key pressed". Anyone reading the movement code has to look up the helper to learn that it only checks M. I want it to have a descriptive Spanish name that fits the rest of the class, with no change in behaviour.

Today the private method KeyDown returns entradaTeclado.isKeyDown(Input.KEY_M). It sits under the comment marking it as the key for pushing boxes. In the left and right movement branches it guards the four calls that change empujeCaja1 and empujeCaja2, each paired with a PuedoMoverCajaIzquierda or PuedoMoverCajaDerecha check. The name is the only problem. KeyDown is capitalised like a type, it echoes isKeyDown on Input, and it hides what it is for. Other identifiers in the class are Spanish, such as posicionRelativaX, actualizarPosiciones and velocidadPasos, so I'll call it teclaEmpujar ("push key"). That says what the key does, not which key it is. A name like teclaM would go stale if the binding ever changed.

I'm keeping it as a small private method rather than inlining isKeyDown(Input.KEY_M) at each call site. That way the binding stays in one place, next to its comment. Because the method is private, all its callers are in this class: the four pushing conditions in the left and right branches. Those are the only call sites I change. It's still worth searching the class for any other KeyDown use before renaming. Behaviour must stay the same: the box moves only while M is held and the matching PuedoMoverCaja check passes. A quick manual check is to push each box left and right with M held and confirm nothing moves without M.